The route speed screen has three problems. Every time it opens, it builds a new HTTPS request queue tied to the Activity, even when one already exists, so repeated visits pile up queues. It crashes when the KML response has a Style without an id, colour or width, or a Placemark with no points. When the request fails, it only logs the error and the screen never finishes loading. Opening the screen again should reuse one HTTPS queue. Incomplete KML entries should be skipped while the rest still draws. A failed request should end the loading state normally.

Right now the screen's setup checks whether `ConnUtil.mQueue` is null and builds a Volley queue over `SslHttpStack`/`SslHttpClient` with the activity and `getBaseContext()`. It then builds another one unconditionally and overwrites it. So every visit makes a fresh queue that is tied to the Activity. I suspect the unconditional line exists because `mQueue` may already hold the plain, non-SSL queue that `ConnUtil` creates for ordinary requests, so the null check alone would not guarantee HTTPS. For that reason I won't just delete the second line. Instead I'll give `ConnUtil` its own cached SSL queue, built once from the application context, and a `useSslQueue(Context)` method that points `mQueue` at it. The screen then makes one call, and the SSL imports move out of this file.

The parsing crashes come from calling `find()` and ignoring the result. When a Style's text lacks the id, colour or width pattern, `group(1)` throws `IllegalStateException` from inside the response callback. Wrapping the whole parse in a try/catch would throw away every good entry along with the bad one. I'd rather `continue` on each failed `find()`. `newColor` is only added to `RoadColors` at the end of the iteration, so a skipped Style leaves nothing half-built behind. For Placemarks, the midpoint code calls `tps.get(...)`, and with an empty list the even branch reads index 0 and throws. I'll skip the Placemark when `tps` is empty, before `cindex` is computed. `updateRoadInfo.put(3, tps)` has already run at that point, so I still need to check that the map only reaches the shared collection after the midpoint step. Otherwise an entry with no points could still leak into drawing.

On the error path, `onErrorResponse` only prints the stack trace. Whatever `routeSpeedRequestFinish` does on success, such as clearing the progress indicator, never happens after a failure. I'll call `routeSpeedRequestFinish(null)`. That method has to handle a null argument, and I still need to read its body to confirm it guards against null rather than parsing it.

Tests should pin down several things. Creating the screen twice must leave `ConnUtil.mQueue` as the same SSL-backed instance. A KML with one Style missing its width and one valid Style must yield exactly one colour entry and no exception. A Placemark with no coordinates must be skipped while its neighbours still get midpoints, and the odd-count and four-point midpoint cases must stay unchanged. A simulated `VolleyError` must reach `routeSpeedRequestFinish` with null without throwing.